The "incl. service charge" line printed on matrix printer receipts shows the wrong figures for inclusive service charge. The printed percentage and amount should reflect the store's configured service charge rate and the portion of the order that is actually inclusive service charge. This matters so that customers see correct charges.

In the branch that prints the inclusive service charge line, the code builds a localized "incl service_charge" label. For printers whose name contains neither "[HT]" nor "[HTS%]", it appends the percent and amount. Otherwise it appends only the amount. Both values come from the order: getServiceChargePct() and getServiceChargeAmount(). Those fields probably describe the order's regular (added) service charge, not the charge already included in prices, so the receipt prints misleading numbers for inclusive setups.

I'll take the percentage from store.getServiceChargePercent() and compute the amount with order.getInclusiveServiceChargeAmount(store), in both printer branches, so they stay consistent. The "[HT]"/"[HTS%]" condition, the label and the format strings stay the same. I still need to confirm that getInclusiveServiceChargeAmount is defined on the order and handles a zero or unset store percent, and that store is non-null at this point. A test should check the printed percent and amount against a known store rate and order total, for both printer name variants.